In PresenceClient.refreshServers, the list freshly read from configuration sits in a local called masterlist, while the field it is compared against is this.masterList. The two names differ only in capitalization, which makes the method easy to misread and easy to break when edited. The local should get a name that says where the list comes from, with behavior unchanged.

refreshServers calls loadServersFromConfig and keeps the result in a local named masterlist. When that list is non-null and non-empty and differs from this.masterList, it logs the new list, stores it in this.masterList, calls resetAvailableList, clears currentServer and marks the result as changed. The only gap between the local and the field is one capital letter plus the "this." prefix. A slip on either side would compile and quietly compare or assign the wrong thing, and a reader has to look twice to tell which is meant.

I'm renaming the local to configuredList, since it holds exactly what the configuration supplied. That puts the incoming value and the held master list side by side under clearly different names. Renaming the field instead would spread the change to whatever else in the class uses masterList. This is a local rename only, so the control flow, the null and empty guards, and the equals comparison stay as they are, and the log message keeps its "setServers: new server list: " prefix. Existing tests of refreshServers should pass unchanged: a new list updates the field and sets changed, and an identical, empty or null list changes nothing.